The toString of MessageAdditionalInfoBean, like several other beans and RestException's message, depends on an unclear in-house builder class with an odd style constant. We want these to use the standard Apache Commons Lang string builder instead, so their output is predictable and maintainable.

Right now MessageAdditionalInfoBean.toString builds its text with ModelToStringBuilder from the unnamed package, using ToStringStyle.g. That builder takes the value first and the field name second. The style constant's meaning is unclear, and so is the output format. Sibling classes have the same dependency: MessageParameterBean even reaches into builder.style and builder.buffer, and RestException uses a similar FieldStringBuilder. So I'm replacing them all together rather than patching just this one. I'll use commons-lang ToStringBuilder with SHORT_PREFIX_STYLE, which the project already pulls in for ToStringStyle.

The main pitfall is argument order. ToStringBuilder.append takes the field name first and the value second. Swapping them would still compile for two strings, but it would print the value as the label. The same applies to the other beans, and in MessageParameterBean the unnamed sequence number becomes a plain append. Null key or value still need to render without failing. A test should check that a bean with key and value prints in the short-prefix form with the class name and key=..., value=... in that order.